The composable bodies in this screen class build their modifiers and spacers through helpers with unclear short names (seg.i, seg.k, n1c.b/c/g/h, t4g.a, z81.a). A reader cannot tell which calls pad, which fill the width or the whole box, which fix a height, and which draw a spacer or an empty box. That makes layout bugs hard to find and the code hard to review. I want each call site to say plainly what it does, with the layout on screen left exactly as it is today. The sibling composable files need the same treatment.

Right now every layout decision in `ComposeScreenFunction` goes through opaque helpers, and the same name carries different meanings. `n1c.c` is read as a field where a Box needs a fill-everything modifier, and it is also called as `n1c.c(modifier, 12.0F)` to give a square size. `seg.i` takes two floats and a trailing int. `seg.k` takes four floats and a trailing 13. `n1c.g` gives a single dimension, such as the 24 badge box and the 14 icon inside it. `n1c.h` takes a width and a height, 207 by 218, for the image box. `t4g.a(composer, modifier)` puts a gap between items. `z81.a(modifier, composer, 0)` draws a coloured bar with nothing inside.

I can't read the layout while it is written this way. The comments already do the work of explaining it ("padded by 32 through seg.i", "top of 16 from seg.k"). I want the call sites to state their intent by name. So padding goes through a `ModifierPadding.padding` overload, and sizing goes through `ModifierSizes`: `fillMaxSize`, `fillMaxWidth`, `height` and `size`. Spacers and empty boxes go through the real Compose `SpacerKt.Spacer` and `BoxKt.Box`.

I could add comments beside each call or write local wrapper methods in this class. But the same helpers appear in `ComposeContentLambda2`, `PaywallComposables`, `ComposeHelpers` and other files. Shared, well-named entry points fix every caller the same way, and adding more comments would leave the confusing names in place.

The main risk is mapping a call to the wrong meaning, so I take each mapping from the argument shapes and the values passed. A two-float padding with mask 2 probably means horizontal padding with the vertical part left at its default. With mask 1, as in the divider card's `CardDefaults.iconSpacing`, only the second value applies, which is probably vertical padding. The four-float form with 13 sets only the top, as the comments about a top of 16 suggest.

I keep the trailing mask ints exactly as they are, because they pick which defaults apply. `n1c.b(x, 1.0F)` becomes `fillMaxWidth(x, 1.0F)`. The field form of `n1c.c` becomes `fillMaxSize`, and the call form becomes `size`. The argument order is where a slip is easiest. `t4g.a` takes the composer first, while `Spacer` takes the modifier first, then the composer, then 0 for changed. For the empty box I keep the nested modifier chain, padding then fillMaxWidth then size with `CardDefaults.borderWidth`, then the background, in the same order, because modifier order changes the result.

The two locals typed as `fo4` also change to `Modifier`, which is probably the type they always held. The comments that still say seg.i and seg.k will go stale and need a later look. The `SpacerKt` import goes in here and in each sibling file that gains a spacer. I also need to confirm that every target overload exists with a matching signature, especially the five-argument padding and the two-dimension `size`.

A test should pin the measured layout of the affected screens before and after the change. It should check:
- the 16 horizontal inset on the upload row and the column,
- the 32 padding on the centred text box,
- the 207 by 218 image box,
- the 64 and 12 top offsets on the title and subtitle,
- the 24 badge box with its 14 icon,
- the 16 and 12 spacer gaps,
- the divider's 16 top and 16 horizontal padding.

A screenshot or semantics-bounds comparison would catch a wrong mask or a swapped argument.